The error-state UI that shows an info icon and a message in one colour, and the reward calculation error screen built on it, still use the old `colors.Color` type and the old icon-size and text-style builder calls. The design system now takes its colours from `app.color.Color2` and has a new builder API, so these composables need to move onto it. They should then compile against the current library and draw the same as before.

`CreateErrorUI` takes a `colors.Color`. It tints the `ic_info_thick` icon with that colour and uses the same colour for the message text, which sits after the icon with start padding of `AppColors.iconTextSpacing`. `RewardCalErrorState` calls it with `Color.error`. The design system has moved: colours come from `app.color.Color2`, `IconSize.Size20` now needs `.instance` to give the size value, the font family exposes `medium()` as a function, and `TextStyleBuilderImpl` uses `withFontDetail`/`withColor` in place of `setFont`/`setColor`. The other screens being migrated at the same time follow the same pattern.

I'm changing the `color` parameter type to `Color2` instead of keeping the old type and converting at the call site. The other migrated code passes `Color2` values straight through, and keeping one source of colour avoids a dual API. The parameter changes type, so every caller of `CreateErrorUI` has to pass a `Color2`. `RewardCalErrorState` moves to `Color2.error`. Other callers in the project probably exist and still need a look. I also have to confirm that `Color2.error` exists in that form, since elsewhere `Color2` is used through functions like `primary()`. The same goes for whether `setTintColor` on `IconBuilder` accepts a `Color2`.

Behaviour should not change. A null modifier still falls back to `Modifier`, the row stays centred vertically, and the icon and text still share one colour. A screenshot or compose test for `RewardCalErrorState` should check that the icon tint and the text colour match the error colour, and that the text still shows the loading-error string.